The AYM bind screen still calls the old HTTP request wrapper and the old login helper methods. The rest of the login module, starting with the WeChat bind screen, is moving off both, and the login helper is being rewritten. Until this screen moves too, it will not compile against the shared code, and its post-bind flow could drift from the other bind and login paths. Move the screen onto the current request API and the current login helper. Its behaviour must stay the same: the phone lookup, the auth check, sending the SMS, binding, the success dialog, and what happens after login.

This screen makes four network calls, for the phone lookup, the mobile-auth check, sending the SMS and the bind. Each one builds a HashMap of params and chains `new HttpRequest<T>(context).post(endpoint, params)` into `onSuccess` and, in some places, `onError`. On a successful bind it saves the user through `UserHelper.saveUser`. It then builds the dialog text with `LoginHelper.buildMessage(context, partMsg, allMsg)`, and on confirm it calls `LoginHelper.startAfterLogin(phone, startLoginTag, activity)` and then `finish()`. The WeChat bind screen and the pay-password navigator already use `RequestBuilder<T>(context).request(endpoint, params)` with the same `onSuccess` chaining. The new `LoginHelper` has `buildRegisterMessage` and `onLoginSuccess` in place of the old names. So this file holds the last references to the old client and the old helper in this path.

I am doing a straight rename at each call site: `HttpRequest` becomes `RequestBuilder` and `.post` becomes `.request`, keeping the generic types. The lookup keeps `AymPhoneCheckResult`, the auth check keeps `String`, the bind keeps `AuthLoginResult`, and the SMS call stays raw with its `(Object data)` lambda. The other choice would be a thin `HttpRequest` adapter that delegates to the new builder. That would leave two ways to do the same thing, and the neighbouring files are already migrating outright, so I follow them. One thing still needs a check: `request` should send a POST for these endpoints, as `post` did. The pay-password navigator uses it for what is probably a POST as well, but I will confirm it in `RequestBuilder` itself.

For the helper, `onLoginSuccess` already does more than this screen does on its own. It finishes the login/register activities and both bind activities, including `BINDAYMACTIVITY`, through `ActivityStack`. It picks the home tab or the gesture flow from `from`, saves the mobile, and calls `activity.finish()`. This screen then calls `finish()` again on the same activity. A second finish on an activity that is already finishing is probably a no-op, so I keep the explicit `finish()` to match the comment, which says the helper runs before finish using this activity as its context. I update that comment to the new name. `buildRegisterMessage` returns `partMsg`, or an empty string, when `allMsg` is empty, so a bind response with no full message still shows something in the dialog.

The edge cases are the ones the comments already promise. The phone field fills only on a response that reports success. Any success from the auth check goes on to `sendVerifyCode`, and an error shows the server's errorMsg and sends nothing. `checkCode` is added only when the image verify view is visible. The SMS success starts the timer with `20 * 1000`. The user is saved before the dialog appears, and navigation waits for confirm. None of these conditions change. Only the client type, the method name and the helper names do.

A test should fix each of these outcomes. The lookup fills the phone field on success and leaves typed text alone otherwise. An auth-check success triggers the SMS request, and an auth-check error does not. A successful SMS request starts the timer with 20000. A bind success saves the user, shows the "绑定成功！" dialog with the built message, and on confirm calls `onLoginSuccess` with the phone and `startLoginTag` and ends with the activity finishing. The request tests should also confirm that each endpoint still gets the same params map.